The favorites click listener casts each element of owner.articles to Article three times just to read the id, title and content. The casts clutter the code and hide the list's element type. Remove them so the handler reads plainly. Launching the preview must behave exactly as it does now.

Right now onItemClick builds a Bundle with isFromCollection set to true, and adds id, articleTitle and contentText. It reads each of the three from owner.articles.get(position), with an explicit (Article) cast every time. It then puts that bundle under the extra "bundle" and starts Preview. The casts only make sense if owner.articles is declared as a raw or untyped list. So the real fix is for that field to be a typed list of Article, which probably happens in the owner class and still needs a check. With that in place I can drop the casts and the Article import, and the compiler then enforces what the old comment merely asked for.

Nothing about the intent changes: the same keys, the same values, the same target activity. Position still indexes owner.articles directly, so the list order must still match the rows, and I keep that part of the comment. A test should check that clicking a row sends Preview the id, title and content of the article at that position, with isFromCollection set to true.